The submit callback for the PelbeVan action evaluation form uses the view model's `lock` to collect form values into answers. It currently relies on a merge helper that no longer matches the field-values API. Submission should again turn the form values into answers correctly, so that evaluations post.

Today the view model holds `lock` as a `FormBuilder` instance. Its doc comment says it is passed to `FormBuilder.merge` when the submit callback collects values. The callback adapter calls `FormBuilder.merge(values, lock)` statically. The collection step is moving to a `FieldValuesMapper` whose own `filter` method turns values into answers. So the lock's type, its import and its comment all need to follow. The simplest fit is to keep the `lock` property name and make it a `FieldValuesMapper()`. That way the adapter can call `receiver.lock.filter(values)` without any other change to how it reaches the view model.

The adapter changes alongside this. It reads `isEnabled` as a property, and it builds `PelbeVanPostActionEvaluation` with team/channel/actionId plus the view model's repository, then calls `run()`. The repository wiring probably needs a look. A test should confirm that submitting collects mapped values, posts them, and re-enables the button after the post.